The two fields on Pass that hold players' profile pictures have misleading names. The byte array of each seat's picture is called seatPackets, and the decoded bitmaps are called cardBacks. Neither is a packet or a card back. They are the PNG bytes each player sends during the image transfer and the pictures the table draws for each seat. Anyone reading transferring_images, TrickView or the tests has to work out what these arrays really hold. Rename them so the names say they hold players' pictures, with no change in behaviour.

Pass keeps two eight-slot arrays. One is the instance field seatPackets, a byte[][] that holds each seat's raw picture bytes. The other is the static Bitmap[] cardBacks, which holds the decoded images. transferring_images fills both. On the host, slot 0 gets its own picture and slot i+1 gets what is read from each client socket. The host then writes seatPackets[i] out to every client. Each client fills seatPackets[i] and cardBacks[i] from what it receives. TrickView decodes seatPackets[playerOrder[n]] to build the seat images. So these arrays only ever hold pictures, and the names send the reader toward a networking or card-drawing meaning.

I plan a pure rename: pictureBytes for the byte arrays and pictures for the bitmaps. I considered folding the two arrays into one per-seat object, but that would touch the transfer loops and the TrickView decode paths, and this is only a naming fix. Keeping two parallel arrays with clearer names changes nothing at runtime. The static versus instance split stays as it is. cardBacks is static so the table can draw the bitmaps after the transfer activity is destroyed, and the onDestroy check must keep testing membership in the static array. Only its comment needs rewording.

Every reference has to move together, or the build breaks. That covers the Pass field declarations, all the reads and writes in transferring_images including the log lines, the TrickView decode branches and its Pass.cardBacks.length log, and the TrickView comment that says the two-player computer-seat indices never reach seatPackets. I still need to search the whole project for other users such as game_screen or any two-player screen. A text search for both old names should come back empty once I'm done.

The tests pin down the same behaviour under the new names. BluetoothChainTest waits until each sent PNG equals the stored pictureBytes slot on the client path, and asserts the stored slots directly on the host path. It also checks the two-player case, where only slots 0 and 1 are filled, and asserts that Pass.pictures[0] and Pass.pictures[1] are not recycled after the transfer screen is destroyed. That last assertion is the one that guards the onDestroy membership check. TwoPlayerTest seeds pictureBytes[0] and [1] the way transferring_images leaves them. No assertion should change in meaning. Only the field names move.